The dispatcher in FragmentObserver calls members under names that no longer match the classes it uses. It reads the navigation event's action, sets regions on the address selection binding, hides a default state view on the web page activity's included binding, and sets a right-to-left flag on the featured box list. The observer needs to compile against these types again without any change in behaviour.

FragmentObserver switches on an id and casts the target to a fragment, binding or activity. Four of its branches call members that the target types now expose under other names. The navigation branch calls `event.action` on the controller, but the event now exposes `navigationAction`. The address branch calls `setRegions` on AddressSelectionBinding, and the binding's dirty-bit comment already speaks of `regionsResource`, so the setter is probably `setRegionsResource`. The web page branch hides `includedBinding.defaultStateBinding`, while the included binding is reached through `root`, as OffersViewHolder's `includedBinding.root` does. The featured boxes branch calls `setRightToLeft`, and the list now takes `setLocaleDirection`. Other files are also moving to new names at the same time, so I will rename the calls rather than add aliases that keep the old names.

Nothing about behaviour should change. The navigation event is still dropped when `navController` is null. The state view is hidden and the page is loaded only when the resource succeeded and its html is not empty. The direction flag is still true only when a context exists and `getLayoutDirection` returns 1. I still need to check that `root` on the included binding is the same view the old field pointed to. Otherwise the state overlay could stay visible over the web view. A test should confirm that each branch reaches the renamed member and that the null-controller case still does nothing.